Opening the shopping bag screen can stall or freeze the app. This happens because creating the shopping bag view model blocks the calling thread, which is probably the main thread, until the guest-user status is resolved. Construction should return right away, and the guest-user flag should land in the UI state once it is known. The screen should stay responsive while it loads.

Right now `mutableUiState` is seeded with `runBlocking { uiStateCollector(this@ShoppingBagViewModel) }` for `isGuestUser`. Building the view model therefore blocks the constructing thread until the collector returns. The doc comment says this is deliberate, so that the first emitted state already carries `isGuestUser`. The cost is a blocked thread during construction, and possibly a deadlock if the collector needs that same thread. I'll seed `isGuestUser` with false. Then I'll add a second `viewModelScope.launch` in `init`, next to the existing `shoppingbag2.run` launch. It awaits `uiStateCollector` and applies the result with `mutableUiState.update { it.copy(isGuestUser = ...) }`. Using `update` matters because `shoppingbag2` may be writing other fields at the same time, and a plain assignment could overwrite them.

The trade-off is that collectors may briefly see `isGuestUser = false` for a guest. Anything that branches on it probably needs a look for a flash of logged-in UI. I'll rewrite the comment to describe the new behaviour and drop the `runBlocking` import. A test should show that construction returns without waiting for a suspended collector. It should also show that the state later reflects the collector's value while keeping fields that other coroutines set.